On the "my recharge/流水" records screen, once load-more reaches a short page, a pull-to-refresh still leaves load-more stuck on "all loaded". Deleting a record reloads using whatever page and append state were current, so rows can repeat or be out of date. Both refresh and delete should show the first page again and allow paging on from there.

Today isMore flips to true when a page comes back with fewer than 10 rows. From then on, load-more only shows the "all loaded" message. onRefresh resets isClear and page to 1 but never clears isMore. So after the list is exhausted, a refresh shows page one but load-more never fetches page two again. The delete success path in the RMB task is worse. It re-runs GetRmbDealDetailTask with the leftover page and isClear. After a load-more, that probably fetches a later page and appends it, instead of rebuilding the list.

I'll make delete behave exactly like refresh: isClear true, page 1, isMore false. I'll also add the isMore reset to onRefresh and update the isMore doc comment to match. I'm choosing a full first-page reload over patching the adapter locally because a removal shifts the server-side paging offsets.

The test should load more, then refresh and expect 10 rows that page on again. Then it should delete a row and check that the deleted id never reappears when paging on.